The view-binding annotations in the game SDK core module still point at the generated R class ids. The module needs to build as a library, where R ids are not compile-time constants, so annotation arguments must use constant ids instead. UrsLoginActivity is one of the places still on R.

In UrsLoginActivity the frame field is bound with @ViewId(R.id.login_selector_frame), and R is the class it imports. Other activities in the module, such as LoginSelectorActivity, SetUserMobileActivity and WaitForRedirectWebActivity, are moving their @ViewId arguments to R2. VerifyCodeStep goes further and switches to a BindView annotation. Annotation values have to be compile-time constants, and in a library module R fields are probably not final. R2 exists to provide constant copies of those ids. So this class needs the same treatment: reference R2.id.login_selector_frame in the annotation.

Here R is used only in that annotation. I can replace the import with R2 rather than keep both, as the other files do where they still use R at runtime. I'm not changing the annotation to BindView here, because StepActivity still works with ViewId.

A test should check that the module compiles and that the frame still resolves at runtime. That only holds if the R2 id matches the real R id.